The seek-help job test currently stops once a reply to a help request has been sent. It never checks that someone can accept the request. The test should go on to accept the request with the finish time offered on the accept screen, then check that the request detail shows that same time. A broken accept flow would then be caught.

Right now the test in SeekHelpActivityJobTest posts a reply on the detail screen and asserts that the query sent to the test server contains "On my way". The test ends there. The accept step, where the helper taps 接受求助 and confirms, is not exercised at all. To cover it I drive the UI as the other steps probably do. I find the 接受求助 element on the detail's decor view and click it. Then I open the next started activity as a SeekHelpDetailMenuActivity and read the finish time it offers from R.id.lastovertime_tv. I would rather read that value than hard-code a time, because the screen computes it from the current clock.

I assert that the time matches the pattern yyyy-MM-dd HH:mm. That catches an empty or malformed default before I rely on it. Then I press okBtn and let the looper run with ScreenDriver.later. After that I wait with ScreenDriver.until until the detail's visible texts contain that exact string. The check only needs the TextView import. The wait is necessary because the detail probably refreshes asynchronously after the server answers.